The login focus listener and its neighbouring listeners do their null checks through calls to `k1.l_2.r` and `k1.l_2.r0`, helpers whose names say nothing about what they do. Reading or debugging the focus handling means looking up those helpers first. I want these checks written with the standard Kotlin runtime checks, so that their intent is obvious at the call site. Behaviour should stay the same.

In `LoginFocusListener`, both branches start by passing "this$0" and `loginActivity` to `k1.l_2.r`. From how it is used, that is probably a not-null parameter check. When focus is gained and `usernameField` or `passwordField` is null, the code calls `k1.l_2.r0` with the property name and then `throw null`. That is probably an uninitialized-property error. The helper names are unclear, so I am mapping them to what they appear to mean: `r` becomes `Intrinsics.checkNotNullParameter` and `r0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The one trap is argument order. `r` takes the name first, while `checkNotNullParameter` takes the value first, so each call has to be swapped, not just renamed. I keep `throw null` after each throwing call because the Java compiler does not know that call never returns. The rest stays as it is, including the assignment of `activeInput` before `updateFieldFocus` runs.

The same mapping applies wherever these helpers appear: the editor-action, click and on-screen-keyboard action classes, and `PlayerListener2`. `k1.l_2.b` should become `Intrinsics.areEqual`, and any now-unused `k1.l_2` import should go. I still need to check other uses of `k1.l_2` before relying on it being unused. A test should gain focus with the username field unset and expect an `UninitializedPropertyAccessException` naming "inputUsername"; the same goes for the password field and "inputPassword".